Code across the app checks for empty strings through two parallel utility classes, StringUtil and StringUtil2. MusicFavoriteManager and many other call sites still use StringUtil2. We want every one of these checks to go through the single StringUtil helper. One shared helper keeps behaviour consistent and makes the duplicate helper easier to retire later.

MusicFavoriteManager now calls StringUtil2.isEmpty in two places. In the favourite query it checks whether the raw data is empty before parsing it, but only when the status is 0. In the batch result it checks the raw JSON, and when that is empty it dispatches the status with a null list and logs "rawData is null". The same helper shows up in DAOs, filters, popups and caches. Having two string utilities invites drift, so I want these calls on StringUtil. The import then has to change as well, or the file will not compile.

This only works without side effects if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. That still needs a check, particularly whether either one trims whitespace. Several callers depend on that behaviour: the early return in ThemeDao on an empty deviceId, the null-or-empty branch in DeviceSorter for the model, and the fallback in the batch result. I am keeping this to a rename and not inlining the checks, so every file follows one pattern. A test should confirm that null, "" and a whitespace-only string give the same result through both helpers before the switch.